The submit NPC renders wrongly. Its renderer points at "textures/entity/steve.png" and bakes its model from the armor stand layer, so the Steve skin does not fit the geometry. The NPC should look like a default wide-arm Steve, and a test should check this.

Right now SubmitNpcRenderer extends HumanoidMobRenderer. It builds a HumanoidModel from ModelLayers.ARMOR_STAND and uses a texture at "textures/entity/steve.png". The armor stand layer has different proportions from a player, so a player skin wraps badly on it. That texture path is also probably not where the default skin lives in this version; "textures/entity/player/wide/steve.png" is the wide variant. So I switch the bake to ModelLayers.PLAYER, point TEXTURE at the wide Steve path, and bring the class comment and constructor comment up to date. The 0.5 shadow radius stays as it is. Swapping the model class for a full PlayerModel seems unnecessary, since HumanoidModel baked from the player layer fits the texture.

In SubmitNpcTest, a bare containsKey check on Minecraft.getInstance().entityRenderers only proves that some renderer is registered. I want to cast the registered renderer to SubmitNpcRenderer and assert that getTextureLocation(npc).path() equals the wide Steve path. That way a wrong texture or a wrong renderer type fails the test. The hand-in assertions after it stay the same.